Adjusting a bill's appointment flow from the flow-edit dialog is meant to be refused when the current user has no rights over the appointment registration. Today two things go wrong. A registration belonging to an organization outside the user's permission range is still accepted, because the data-permission check lets a bill through whatever its appointment method. When a refusal does happen, the notification shows a raw "%s" instead of naming the missing right. Users should be blocked from editing flows of bills outside their organizations, and the message should read 无任免登记的“调整流程”权限，请联系管理员。

In the OK handler of FlowEditPlugin, the first check is the permission flag. If it is false, the plugin shows the error loaded under "ShowFlowPlugin_0" and passes new Object[0] as the format arguments. The template has a "%s" placeholder, so the user sees the placeholder itself. The existing test even asserts that broken text. The second check builds the data-permission filter for soecadm_appremreg. If the top property is authorityentry.authorg, the filter is OR-ed with appremmethod = "0" and also with appremmethod != "0". Otherwise the same two conditions are added to each nested authorityentry.authorg filter. Those two comparisons together cover any bill that has an appremmethod value either one matches, so the organization restriction does almost nothing. A bill from an organization the user cannot see still passes, and hasRight stays true.

The cause is the != "0" widening next to the = "0" one. The intent appears to be that bills with appremmethod "0" pass regardless of organization. The second clause undoes that distinction. I will drop the != "0" OR in both branches and keep the = "0" exemption, so only bills of that method bypass the org check. I will also rewrite the comments to say this. I am not reworking the filter logic as a whole or removing the = "0" exemption, because that exemption looks deliberate.

For the message, the right fix is to supply the placeholder argument, not to hard-code the full sentence. The shared "ShowFlowPlugin_0" template stays as it is. The argument will be a new resource string "调整流程" under its own key, "FlowEditPlugin_2", so it can be localized. Both refusal sites, the permission flag and the filtered lookup, need the same argument, so both show the same text.

The test run helper needs a bill the user must not reach. I will add bill 4 with an authorityentry whose authorg is 32, next to the existing bills on org 31. Bill 4 has no appremmethod set, so it probably will not match the = "0" exemption. Clicking OK on the dialog opened with appremregid 4 under GRANT should then be refused. The refusal test will share one expected list with the concrete message, and that list covers three cases: no permissions, the missing bill 9, and the foreign-org bill 4. The completed-bill case (bill 3) and the changed-flow case ("Talks") keep their own messages.

One knock-on effect is in okRewritesTheActivityGroupsOfEachBill. The ids given to the rewritten activity-group rows probably come from a shared counter that the seeded data rows also use. With one more seeded row, the expected ids move from 3000000008 and 3000000009 to 3000000009 and 3000000010. Everything else in those lines stays the same: bill, activity, name, type and status. I should check that this is the only reason the ids move. I should also check whether other plugins reuse the same double appremmethod widening, because they probably have the same gap.